Toast messages across the app, including the find-password screen, are shown through calls to `com.b.a.e.a`. That name is unclear and says nothing about what the call does. Every screen should show its toasts through one clearly named toast utility. The messages shown and when they appear should stay as they are.

In FindPwdActivity, both the SMS-send request and the password-reset request call `com.b.a.e.a` on error with the `err` string, and again on success with a string resource. The reset success path then calls `finish()`. Because the helper is called by a fully qualified, opaque name, nobody can tell it shows a toast. The same pattern runs through RegAndLoginActivity, BasicInfoActivity, MainActivity, NotInvoiceListActivity and probably more. Some of those files alias the helper as `e_2`.

I'll import `com.common.toast.Toaster` and call `Toaster.show` with exactly the same arguments. That leaves message text, ordering with `hideLoading()` and `finish()` untouched. One caveat: `err` may be nullable, so I still need to check that `Toaster.show` accepts the same argument types as the old helper. The other activities get the same swap, and the `e_2` import aliases come out. A quick check on the device should confirm that the success and error toasts still appear on both requests.